The save-video screen tests reach the "HD unlocked" state by calling an internal static helper with an unclear name, rather than going through what users actually do. They should reach that state the way the app does, so they keep checking real behaviour as internals change.

The test currently calls `f_2.H(activity, true)` to switch the HD option on. It then resumes the activity and checks two things: `hdVipSign` becomes INVISIBLE, and clicking `full_hd_resolution_normal_fps_check_cl` returns null. `f_2.H` is an opaque internal entry point. Because it bypasses the rewarded-ad screen, the test never proves that the screen's flow actually produces the state the save screen reads. `RecordActivityTest` has the same shortcut.

My plan is to put a fill into the ad stub with `ng.addFill(1)`, then set up `WatchRewardedAd` through Robolectric before `onResume`, so the existing assertions observe whatever state that screen leaves behind. The `f_2` import stays, because the prefs assertion above still uses `f_2.PREFS`. In `RecordActivityTest` this has to happen before the record activity is built, not after. The assertions stay as they are: the VIP sign hidden and the HD click going through without a redirect.